Four Robolectric test classes each open the game screen with the same setup copied into each one: match the window's orientation to the layout's, mark the two pause-dialog guides as already shown, then launch EmulationActivity through a launcher activity. The comments explaining why exist in only one of them. The steps should live in one place so the tests open the game screen the same way, and a fix to the recipe reaches all of them at once.

Today EmulationActivityTest, MemorySearchTest, TranslationTest and OnScreenControlsConfigPagerTest each repeat the same setup. They set the qualifiers from EmulatorSettings.isLandscape() (w640dp-h360dp or w360dp-h640dp), call GuideManager.setShownCount for guide_label_phone_show_pause_dialog and guide_label_game_pad_show_pause_dialog, build a plain Activity, call EmulationActivity.launch with the same path and title, and build EmulationActivity from the launcher's next started intent. Only EmulationActivityTest explains why: the overlay lays out only when the window matches the layout's orientation, and the one-time guides would take the keys first. MarketApp already holds shared test helpers like find and runUntil, so it is the natural home for this. I'll add a static helper there, carry those two explanations into its Javadoc, and have it idle the main looper before returning the ActivityController.

Order matters. Some tests run steps before launching, such as clearing NativeLibrary state, DirectoryInitialization.initialize, or CitraApplication.setUserPath. These must still run before the helper is called, so each setUp keeps them and then calls the helper. Moving the qualifiers and guide counts after that test-specific prep should not matter. I'm not changing the launch arguments, so the intent stays the same. Each test can then drop the imports it no longer uses (Activity, Robolectric, GuideManager, EmulatorSettings) and import MarketApp where it is missing. The existing tests cover the helper: they should pass unchanged, and the pad lookup after setup proves the overlay still lays out.